The checked-change handlers for the radio buttons name their boolean parameter `hasFocus`, even though it is the button's new checked state and has nothing to do with focus. This misleads anyone reading or changing the code. The parameter should be named for what it actually is.

In `ClaimSettingActivity`, `onFocusChange` is bound through `@OnCheckedChanged` to `rb_default_storage` and `rb_again_storage`. The boolean it receives is the button's new checked state, and the comment at the top of the method body already says so. The parameter is still called `hasFocus`, though. Someone reading `if (hasFocus)` could think the layout toggles on focus and try to "fix" that. The logic itself is right: only the button that becomes checked sets `llSettings` visible or gone, and the unchecked callback does nothing. So I'm renaming the parameter to `isChecked` and changing nothing else.

Renaming the method too would be tempting, but it is annotation-bound. Changing its name would spread the edit further without making the behaviour any clearer. Behaviour does not change, so no new test is needed. Checking that toggling each radio button still shows or hides `llSettings` and `llItem` is enough. `SendRecord2Activity2` has the same misnamed handler, so I'm renaming it there as well to keep the two consistent.